In the healthy-diet list screen, a load-more request that comes back with a JSON error code still leaves the page counter moved on. The next pull-up then asks for the page after the one that failed, so that page's entries are skipped. A failed load-more should leave paging where it was.

Right now the success callback parses the response with ChinmedichenacareBeanTools. If getErrorCode() is 200 it calls showHomeList. Any other code shows the server message in a Toast and ends both refresh and load-more on rlv_comment. The page counter is probably moved forward before the request goes out, since nothing in this branch sets it. So a body-level error on a load-more leaves `page` one ahead of the data actually shown, and the next pull-up fetches past the missing page.

The fix goes in the error branch: decrement `page`, guarded by `page > 1`. A refresh, which probably resets to page 1, then never drops below the first page. I'd confirm that onFailure treats `page` the same way, because transport errors land there and may need the same rollback. I'd also update the comment on the branch. A test should return a non-200 code on a load-more and check that the next request asks for the same page again, and that a failing first-page refresh leaves `page` at 1.